When I change my display name and the server refuses the update (for example with a 500 error), the app still shows the new name as if it had been saved. A refused change should put the previous name back, so what the app shows matches what the server actually holds.

Right now, once the name passes the length check, the code writes `str` into `profileManager.userInfo.name` and calls `UserTracking.updateUserProperties` before sending the PUT. It passes an empty `onSuccessCallback`, so a failed request leaves the new name in place locally. The optimistic update is worth keeping, because the settings list shows the new name at once. What's missing is a revert. I'll capture `oldName` before the write. In the callback, when `state.value` is false, I'll restore it and call `updateUserProperties` again so tracking matches.

There is one edge case. If the user saves another name before this request fails, blindly restoring would overwrite the newer choice. So I only revert while `userInfo.name` still equals `str`. The callback should return `Unit` explicitly. A test should answer the name endpoint with 500, set "Bob" over "Ann", wait for the PUT, and assert the name returns to "Ann".